The tiredness quiz presenter no longer builds against the inner entry presenter base class, whose hooks were renamed, or against the step results, which are now a sealed hierarchy. It should compile again and keep its behaviour: each Option N still leads to Step N with the same level, and a final level is still remembered for the next default result.

Today TirednessQuizPresenter overrides createInitialState, getDefaultStep and resultToStep. The base class probably now calls these hooks getDefaultResult, getCurrentStep and getNextStep, as TirednessEntryPresenter is being moved to. I keep the bodies as they are. The default result is still a ValueResult built from selectedLevel, and the current step is still QuizStep.Default with a null level. I rename only the overrides rather than adding adapters in the base, so both tiredness presenters follow one contract. The imports from bj likely still resolve through its typealiases to stepresult, but I need to check that.

StepResult is now sealed. Kotlin then requires a when statement on it to be exhaustive, and the Option1 to Option9 branches do not cover LevelResult and the other results. I add an empty else so the code falls through to the LevelResult cast exactly as before. Tests should pin down that Option N maps to Step N with the same level. They should also pin down that LevelResult(null) returns null and makes the next default result ValueResult(0), while a non-null level is carried through unchanged.